On the descriptive exam result screen, the line that says whether the exam's marks are published ("Exam Marks Not Published" in red, or "Exam Marks Published" in green) is written into the total-questions field. Whatever count that field held is overwritten, so staff and admins can't see both at once. The publish status should have its own line, next to the Publish Mark / Unpublish button, and the total-questions field should keep its own value. The start dates in the exam header and in the student rows should also keep showing correctly.

When EXAM_ATTEMPT_STATUS is "1", the result screen's publish block colours input_totalques red, makes it visible and sets it to "Exam Marks Not Published". Otherwise it colours it green and sets "Exam Marks Published". In both branches it also sets up button_publish, PublishText and Pstatus. Because input_totalques is shared, the publish message replaces the question total. The layout probably has a separate input_markstatus view for this; the correction screen uses that name for its own status text. I'll check that the id exists in this screen's layout before pointing the code at it.

The fix is to write the colour, visibility and text to input_markstatus in both branches and leave input_totalques alone. Renaming the strings or merging both values into one TextView would keep the two facts tangled, and tests would then have to parse a combined string. The button styling, PublishText and Pstatus values stay exactly as they are.

The start date is built the same way in two places: once in the exam header and once in each student row of the adapter. The code splits START_TIME on "T" and rejoins the two halves with a space. It then passes the result through Global.longconversion and formats it with Global.FormattedDate4. I'm making longconversion return a long, so both call sites need to hold the value in a long rather than a String. FormattedDate4 probably has to accept that long, which still needs a look. A START_TIME without a "T" would throw at the array index; the existing comment already notes that the JSONException catch does not cover this, and I'm leaving that behaviour as it is.

The tests should cover several things. An exam with attempt status "1" shows "Exam Marks Not Published" on the mark-status view along with the "Publish Mark" button. Any other status shows "Exam Marks Published" with "Unpublish". In both cases the total-questions view keeps its own content. The start dates in the header and in a row should render from the seeded START_TIME. The descriptive exam tests that open the result from both the staff and admin lists are the natural place for these checks.